In our Robolectric-driven app session, the "tap" command only calls performClick on whatever view it finds by id or text. That is not what a finger does. Tapping a pager does nothing useful, tapping text inside a ListView or Spinner-style row fires no item click, and tapping a label inside a clickable container misses the container's handler. Scripted sessions need to reach these screens, so "tap" should act like a real touch, with a pager tap hitting its current page.

Right now `command` routes "tap" straight to `find(...).performClick()`. `find` resolves by id name or visible text, so it often lands on an inner TextView that has no listener of its own. A real touch falls through to the nearest clickable ancestor, and AdapterView rows only react through `performItemClick`, never through the row's own click. For a ViewPager2, `find` returns the pager, but its click listener is not what the app wires up. The page content is what the user touches, so clicking the pager is wrong too.

I'll send "tap" to one helper that walks the parent chain with `generateSequence(view) { it.parent as? View }`. If the target is a ViewPager2, I take its inner RecyclerView (child 0) and click the itemView of the view holder at `currentItem`. If no holder exists, I fail loudly with "no page shown" rather than silently click nothing. Otherwise, if some ancestor's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView(row)` and id 0. If neither applies, I click the first clickable view in the chain, or the view itself when nothing is clickable. The pager check comes first because a pager nested inside an adapter row should still show its page. Faking MotionEvents would work too, but it is heavier and less reliable under Robolectric. The "item" command stays as it is.

Tests should cover three cases. Tapping text inside a ListView row fires the item listener with the right position. Tapping a label inside a clickable card fires the card's listener. Tapping a pager clicks the visible page.